The renderer tests cover text fields and change tracking, but nothing guards two behaviours that are easy to break. A long decimal typed into a number field must keep every digit, both right after typing and after the field shows the value again when it loses focus. A combo box whose representations are numbers, not strings, must still draw its selected row and show the value as the list's tooltip. Both need regression tests.

Only the test class changes, so this is about pinning down behaviour the elements must keep, not about altering them. For ElementNumber, the risk is that the value is parsed or shown through a double or a formatter with limited precision. A value like 12345678901234567890.1 has more significant digits than a double holds, so any such round trip would quietly alter it. I set the text directly on the JTextField from getComponent(), check that getItem().getVal() equals the exact BigDecimal, then call updateComponent(), which stands in for the focus-loss redisplay, and check the value again. BigDecimal equals also compares scale, so the test also catches a change in the number of decimals, not only a change in value.

For ElementComboBox, the concern is a renderer that assumes its representations are Strings. A cast or a string-only path would fail on a BigDecimal. I build the combo with a Vector holding new BigDecimal(7) as both values and representations, then ask its renderer for the cell component. I pass index 1 even though the list has only one entry, so the test also makes sure drawing does not look up the value by index. I then check that the tooltip set on the passed JList reads "7". The JComboBox cast stays raw to match how the renderer is reached.